The image filters screen's background work should be readable and should build against the use case types the rest of the app now shares. Today the view model runs four jobs through small helper classes whose behaviour is hard to check: creating the filter thumbnails, following the selected image's filters and the temp image list into the success state, and applying a chosen filter and then calling back. It also takes its adjust-settings use cases from an older package. Each job's behaviour should be easy to read, wired to the current use cases, and unchanged on screen.

Right now ImageFilterViewModel imports SaveAdjustSettingsUseCase and CancelAdjustSettingsUseCase from app.settings. It starts each coroutine through a small helper object: InitLambda in the constructor, CreateLambda on create, FiltersLambda and DataLambda on start, and ApplyFilterLambda when a filter is tapped. None of these objects says what it does. To reset the success state, the view model calls AdjustUiStateSuccess.copy as a static method with a bit mask of 495.

The field and constructor parameter keep the name cancelAdjustSettingsUseCase, but their type becomes SaveTempImageUseCase, and both use cases come from com.qualevel.usecase. Whatever builds this view model, probably a factory or DI module, has to pass the new types. That still needs a look, as do any other callers of the old app.settings classes. The static copy with a mask is the default-arguments form, so the call should be copy$default with the same arguments and the same 495 mask.

I want each job's body to live as a Kotlin suspend extension on ImageFilterViewModel in one file of its own. createFilters calls createImageFilterListUseCase.execute(null). collectFilters follows getImageFiltersUseCase.requestFlow(selectedIndex), stores the list in filterList, and writes it into the filters slot of the success state with mask 503. collectImages wraps the temp image list in AdjustedItemsList and writes it with mask 510. applyFilter looks up the FilterRequest at the index, runs applyImageFilterUseCase, and then invokes the callback. On the Java side each of the four job launches passes a raw kotlin.jvm.functions.Function2. That lambda ignores the scope and calls the matching ImageFilterJobsKt static with the continuation. The coroutine builder takes a plain Function2 and wraps it itself, so a suspension returned from the Kotlin function travels back up unchanged. The sequence helper K_2 is being loosened to Function2<Object, Object, Object> in the same spirit, so raw invocation matches its signature. I could instead write four more hand-made Function2 classes, but that just moves the opaque code around. The Kotlin form keeps the logic where collectLatest and safe casts make it plain. The init job becomes ui.cropping.OpenCvInitAction, built with the same arguments.

Edge cases follow from how the jobs handle input. If the filters flow emits something other than a list, collectFilters treats it as an empty list. The temp image list gets the same treatment. In applyFilter, an index outside filterList gives null from getOrNull, and so does an element that is not a FilterRequest; either way the apply step is skipped but the callback still runs, so the UI never waits forever. The state update is a compare-and-set loop through uiState.i. If the current value is not a success state, a fresh AdjustUiStateSuccess is built with the same mask. If another writer wins the race, the loop simply retries.

The dispatchers and launch flags stay as they are: the filters job on the passed dispatcher with flag 2, the images job on X_2.k(this) with flag 2, the create job with defaults and 3, and the apply job on ic.d_2.c with flag 2. The analytics line "Launch Image Filters screen" is untouched.

A test should check that on create the filter list use case runs once with null. An emitted filter list should land in the filters slot while the items already there are kept, and an emitted image list should land as items while the filters are kept. When the state is not yet a success, the first emission should build one. applyFilter with an out-of-range index should call the callback without touching the use case. With a valid index, it should pass that exact FilterRequest and then call back.